The background callback mappers, WorkerResultMapper among them, are written against cryptic short-named types such as f.a.a.e.e_2, a method f, and ListenableWorker.a.c_2. That makes the Rx worker chains hard to read and to keep in step with RxJava 3 and WorkManager. They should use the real library types.

Today WorkerResultMapper implements f.a.a.e.e_2 and overrides f(Object). It casts the input to a Bitmap, touches SetWallpaperWorker.TAG, and returns a new ListenableWorker.a.c_2. It holds no state and is shared through a static instance. Those names are unclear and don't match what the workers now expect. The workers are moving to RxJava 3's Single with map, doOnSuccess and onErrorReturnItem, so a mapper has to be an io.reactivex.rxjava3.functions.Function with apply. The success value should be ListenableWorker.Result.Success.

I'm keeping the body as it is: same cast, same ignored input, same fresh success object. Only the interface, method name, returned object and Javadoc change. The sibling mappers and the workers' createWork need the same treatment. A test should check that apply on any Bitmap returns a Result.Success instance, and that a non-Bitmap input still fails the cast.